When the folded view is given a new design URL before the previous design bitmap has finished loading, the older request can still complete and overwrite the view with the wrong design. Only the most recently requested design should ever appear.

Right now each call loads the white overlay into `overlayView` directly, which Glide ties to that ImageView. The design, though, goes through an anonymous `CustomTarget<Bitmap>` that nothing holds on to. If a second URL arrives while the first request is still running, both targets stay live. Whichever finishes last sets `design` and calls `designView.setImageBitmap`, so a slow, stale load can win. Clearing `designView` up front does nothing to stop that late callback.

My fix is to keep the target returned by `into(...)` in a `designTarget` field and call `glide.clear` on it before starting the next request. Clearing cancels the pending load, so its `onResourceReady` never runs. I'd rather do that than compare URLs inside the callback, since clearing also lets Glide release the old request. One detail needs care: the old target may have come from a different `RequestManager` (fragment versus view), and whether clearing it through the current one behaves correctly still needs a look. I also need to check how the target's `onLoadCleared` treats `design`. A test should swap URLs quickly and confirm that only the last bitmap ends up in `designView`.